The playlist tree renderer still looks nodes up through the old playlist lookup call on the playlists collection, which no longer matches that collection's lookup API. Update the renderer to use the current lookup so it builds and keeps folder icons unchanged.

Today the renderer takes each cell's string form and asks the playlists collection from `this.nodes.getPlaylists()` for a match through `findPlaylist`. A non-null result means the node is a playlist. If that playlist `isFolder()`, the renderer sets the closed icon and the open/closed icons, which persist on the renderer until the next match. The collection's lookup is probably being renamed to `get` as part of a wider naming cleanup across the sync code. So both call sites here have to follow, or the renderer stops compiling.

I am only switching the method name. The key stays `cellContent.toString()`, the null check stays, and the icon logic stays. That assumes `get` still returns null for an unknown name rather than throwing, which needs a check against the collection. The lookup still runs twice per matching cell; caching it in a local would be a separate cleanup. A test should pin down that a folder playlist node still gets the folder icons, and that a node matching no playlist keeps the base icons.